RemoveViewTask still implements the unclear interface a_2 and returns w_2.a from every branch, instead of the standard Kotlin function type and unit value. Other callbacks already use those standard types. Bring this class in line so it interoperates and reads consistently with them.

RemoveViewTask extends LambdaBase and implements a_2, a zero-argument callback interface. Its invoke switches on kind. For 0 through 4 and the default, it calls removeView() and returns w_2.a. So the result never depends on kind, as the class comment says. The names a_2 and w_2 say nothing about their purpose. Related classes such as ResetAction and GameActionFunction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so any caller that expects a standard Function0 needs this class converted too.

The fix is to implement Function0 and return Unit.INSTANCE in every branch. I keep the switch and all six branches exactly as they are, so behaviour does not change. I don't collapse them into one branch, because that goes beyond a type swap. I leave LambdaBase alone because it is not part of this change. Call sites that pass RemoveViewTask as an a_2 probably need a look. A test should confirm that every kind, including values outside 0 to 4, removes the view and returns Unit.INSTANCE.